Some configuration code keeps single-use local variables that only hand a value straight to the next line, such as a snapshot copy, a language string, a lookup result and a YAML codec. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In getLevelConfiguration, the method copies snapshot into a local named current, uses it once for runtimeSettings().get(name), and never reads it again. The loading path similarly stores global.getSettings().getLanguage() in a local only to pass it to LevelConfigurationFiles.defaults. Since each read happens exactly once, inlining them keeps the same evaluation: snapshot is still read a single time in the lookup. The null check, the Objects.requireNonNull on name, and the IllegalStateException message all stay as they are. The same cleanup fits the merge in MemoryConfiguration, where target.get(key) can go straight into the instanceof pattern, and the YamlConfigurationLoader, where the codec is used once for compose.

The one thing worth care is ordering. The language lookup must still happen after requirePrimaryLevel. It does, because the call stays in the statement right after requirePrimaryLevel. This is a pure refactor, so I would not add new tests. The existing tests for unknown level names and for loading defaults should keep passing unchanged.